The reimbursement intimation state can't yet hold the beneficiary, room type, hospital name, hospitalization and discharge dates, diagnosis, procedure, notes, or reason for admission. The claim flow needs to collect these and clear them with the rest. Attachments should also be typed as string-to-string instead of untyped.

Right now `IntimateReimbursement` is a singleton that carries the hospital, bank, PAN, pincode, claim amount and attachments for an in-progress reimbursement intimation. Its `clear()` resets each of those. There is nowhere to put the hospitalization details the new claim screens collect. `attachments` is an `ArrayMap<Any, Any>`, so every reader has to cast. I'm adding string fields for room type, hospital name, the two dates, diagnosis, procedure, notes and reason for admission, plus a `Long` `benefUserId` defaulting to 0, which matches `claimId`. Dates stay plain strings, like the form-data object's new `effectiveDate`, so I don't take on date parsing here.

Because the object is a process-wide singleton, each new field must also be reset in `clear()`. If one is missed, it leaks into the next claim. A test should set every field, call `clear()`, and assert the defaults come back. Narrowing `attachments` to `ArrayMap<String, String>` means any caller that puts non-string keys or values won't compile, so those call sites still need a look. In the same spirit, `reimbursementClaimLiveData` becomes `MutableLiveData<String>`.